The index page fragments keep their views in static fields that outlive the fragment's view. If the cart page is left while its web page is still loading, the static web view stays referenced, and the load's callbacks still act on views that are gone. Destroying a fragment's view should release these references, and a late page-load event should do nothing.

Right now IndexShopCarFragment.onDestroyView only calls ButterKnife.unbind. The static webView and titleView are looked up by hand, so unbind never clears them. The web view's clients and any pending handler message stay wired to the old view tree. A load that finishes after the view is destroyed can therefore reach unbound views, and the static fields hold the whole tree. The Nine-Nine and Today-News fragments have the same static-view pattern and also need releasing in onDestroyView. The Today-News presenter is per-fragment rather than per-view, so it is cleared in onDestroy.

In onDestroyView I clear handler message 0, put a plain WebViewClient on the web view, null its chrome client, and then null the statics. Nulling only the statics would still let an in-flight onPageFinished run our client against dead views. The test keeps the ActivityController from launch so it can destroy the activity. It then checks that the static webView field is null (read by reflection, since it is private) and that firing onPageFinished afterward leaves no chrome client set.